The activity lifecycle hooks in H5VideoPlayerManager carry misleading names. The method called when an activity resumes is named onActivityPaused, and the one called on pause is named onActivityDestroyed. This makes the code hard to follow and easy to misuse. Callers should see names that match the lifecycle event they report, with behavior unchanged.

Today ActivityHandler calls onActivityDestroyed from its onPause path, and onActivityPaused from the path that marks the record as foreground, so the second one is really the resume hook. The one reached from onPause is synchronized and walks mPlayers with an iterator. The foreground one passes true to notifyPlayersActivity. Neither name describes what triggers it. I'll rename the foreground hook to onActivityResumed and the onPause hook to onActivityPaused. I'm not changing the bodies, because the behavior is already correct and only the labels are wrong.

The tricky part is ordering. The name onActivityPaused moves from one method to the other, so every caller has to be updated at the same time. Otherwise a stale call to onActivityPaused would compile fine and quietly run the pause logic on resume. I'll fix both call sites in ActivityHandler. I'll also grep for any other callers of onActivityDestroyed or onActivityPaused, since they probably exist. The stopAll comment points at the old name and needs updating too. A test should check that resuming hits notifyPlayersActivity with true and that pausing takes the iterator path.